The add-album sender (request 2308) still dispatches through an unclear launcher call that wraps the request in a generated-looking class and a helper keyed by a bare integer. The other socket senders are being moved to one typed call. This sender should match them: it still sends 2308, builds an AddAlbumResp_2308 reply, runs on the view model's scope and posts to navigateEvent.

Right now the sender fills in the AddAlbumReq_2308 builder held in a Ref and attaches the album. It then calls kl.i0_2.B with androidx.lifecycle.p1.h(vm) and a long odd-named suspend class. That class takes 2308 twice, ProfileRespBuilderSupplier(13) as the response factory, vm.navigateEvent, a null and the Ref. It is unclear from the code what the 13 selects. I probably cannot rely on it meaning AddAlbumResp_2308, so I'll name the response builder directly. I'll switch to ReqSendMessageUtil.sendSocketRequest<MessageLite, AddAlbumReq_2308.Builder> with vm.viewModelScope. The request builder comes from a lambda that returns req.element, and the response builder from a lambda calling AddAlbumResp_2308.newBuilder(), and running on vm.viewModelScope keeps cancellation on clearing. Reading req.element inside the lambda means any later change to the builder before the send still goes out.

This needs imports for MessageLite, AddAlbumResp_2308, ReqSendMessageUtil and viewModelScope. The sibling senders are moving to the same call, so the argument order must match theirs. A test should pin that 2308 is used as both codes, that the album fields are set from vm.education, and that the reply goes to navigateEvent.